GlossaryToolsTest builds its own sandbox for SchemaPrimer: a primer folder holding a classes folder and a run folder, with a copy of the bundled hibernate.properties in classes. It also has its own helper that reads a properties file back. A second program that edits ../classes/hibernate.properties, SchemaSelector, now needs the same setup in its test. Copying this boilerplate into each test invites drift. The test database fixture should provide this layout and the properties reading once. The primer test should use it and keep checking exactly what it checks today.

At present the primer test makes two folders under the fixture's temporary folder: primer/classes and primer/run. It then streams the /hibernate.properties resource into classes and runs SchemaPrimer in a separate JVM from the run folder. A private static properties(File) loads the file with a FileInputStream so the test can assert the connection URL after each run and the username after the first. Nothing here is wrong. The problem is reuse: the SchemaSelector test I am adding needs the same sibling layout, because both programs resolve the settings as ../classes/hibernate.properties from their working directory.

I will put a classes(String name) method on TestDatabase. It creates name/classes and name/run, copies the resource into classes and returns the classes folder. properties(File) moves there as a public static, since callers only need to parse a file and not a live fixture. I considered returning both folders, or having callers keep using newFolder and copying the resource themselves. Returning just classes keeps the call small, and callers can derive run as new File(classes.getParentFile(), "run"). The method creates run so that path exists. The copy now uses TestDatabase.class.getResourceAsStream instead of the test's getClass(). The resource path starts with "/", so the lookup is absolute and should resolve the same either way.

In GlossaryToolsTest I drop the local helper and the Properties import. The test calls db.classes("primer"), builds run from its parent, and qualifies the properties calls with TestDatabase. The original bytes are still read before the first run. That matters because the second run, with the "/" service delimiter, must leave hibernate.properties.orig equal to those first-copy bytes and not to the already-edited file. The file handles used in those checks stay unchanged. The FileInputStream, InputStream and Files imports may still be used elsewhere in the test. I need to check before removing any of them.

The assertions should stay exactly as they are. They check the thin URL with ":" for the first run and "/" for the second, the username, the glossary rows both times, and that the .orig file holds the pristine copy. The new SchemaSelector test then uses the same helpers to confirm that Cancel leaves the file byte-identical and that OK writes the chosen connection.